The explore-preparation code contains several casts that add nothing, because the expressions already have the target type. Examples are the `as String?` on filter condition lookups, the `as RequestImpl` on the result of `toWriterRequest`, and the `as DerivedTableWithLiquid?` on the derived-table lookup. They cause compiler warnings and suggest type uncertainty that is not there. Remove them without changing any behaviour.

In `PreparedLookmlExplore` there are three spots with casts that look like no-ops. The first is where query names are collected from `params.filterDefs`: each condition's `"query"` entry is cast to `String?`. The condition maps appear to be typed `Map<String, String?>` already; the related `FieldMap` code declares `normalConditionDefs` that way and adds these maps to it. The second is where the result of `toWriterRequest` is cast to `RequestImpl` before `.run` pairs it with the preprocessor. The third is where `preprocessor.requiredDerivedTables[baseView.basedOnViewName]` is cast to `DerivedTableWithLiquid?`, and its comment says the cast also yields null. Kotlin flags casts like these as useless when the static type already matches. Dropping them also stops readers thinking the code relies on a narrowing.

I have to confirm that each cast really is a no-op before I drop it. If `toWriterRequest` returns a wider type, removing `as RequestImpl` changes the declared return type of the enclosing function, so I'll check its signature and its callers. In the same way, `requiredDerivedTables` must be typed with `DerivedTableWithLiquid` values, or code downstream that reads Liquid-specific members will stop compiling. The cast-removal elsewhere in `AlgebraMaker` still guards this lookup with an `is DerivedTableWithLiquid` check before reading `requiresContextualRender`. The comment about the cast yielding null goes, and the note that the value is null when no derived table is required stays. The same cleanup appears in `AlgebraMaker`, `LexpExpressionProcessor` and `FieldMap`. A successful compile plus the existing query-generation tests should be enough, because behaviour must stay identical.